The reading record edit screen obtains its ReadingRecordViewModel through the plain ViewModelProvider, unlike the rest of the reading screens, which are moving to Koin. It should get the Koin-provided instance, so that its fragments can share that view model with the activity consistently.

Right now `ReadingRecordEditActivity` builds `vm` lazily with `ViewModelProvider(this)[ReadingRecordViewModel::class.java]`, which uses the activity's default factory. That viewmodel lives in the shared viewmodel package and probably has dependencies that Koin supplies and the default factory does not. Meanwhile, the progress-record screens are switching their activities to Koin's `viewModel()`, and their fragment to `activityViewModel()`, so that the fragment sees the instance the host fills from its arguments. If this activity stays on the old provider, an activity-scoped Koin lookup from a fragment could collide with or miss the instance the activity created. I'll declare `vm: ReadingRecordViewModel by viewModel()`, which is still lazy and still scoped to the activity's ViewModelStore. That makes the hand-rolled lazy redundant.

I still need to confirm that ReadingRecordViewModel is registered in a Koin module. I also need to check whether the `ViewModelProvider` and `LazyThreadSafetyMode` imports are still used elsewhere in the class. A test should pin down two things: `vm` resolves without a crash, and the same instance survives a configuration change and is the one any fragment gets via `activityViewModel()`.